The configuration and auth state are accessed through scattered, inconsistent calls. Different screens use different names for the same steps: checking whether config is loaded, saving config, and setting the user. The global config and token refresh path should use one consistent set of calls so the startup and failure flows stay in step.

Today the global refresh path checks Configurations.isLoaded(). It then stores the fetched result through two steps, saveUiConfig and saveConfig, and calls ApiClient.init with App.context. After token verification it assigns the user by writing AuthManager.user directly. The splash and failure screens do the same three things, but under other names (isConfigured, hasCachedConfiguration, saveConfiguration/setConfiguration, setUiConfiguration/setAppConfiguration). That makes it easy for one flow to drift from the others.

I'm moving this function onto the shared surface the other screens are adopting. That means isReady() for the guard, persistConfigs followed by configure for storing and applying, and setUser for the user, which ProfileViewModel already calls. ApiClient.init should receive App.instance, which is probably an application Context. The ordering stays the same: the guard first, then persist and configure, then init. The control flow also stays the same, so a config failure is still only reported and the token check still runs. A test should confirm that an already-ready configuration skips the fetch, and that a rejected token returns false without setting the user.